In the cashier payment list, a row whose payment method has no logo can still show a logo when its view is recycled. That logo belongs to another payment. Rows without a logo should show no image, so cashiers never see a logo that does not match the payment name.

Right now the bind in CashierPaymentAdapter sets the payment name. It loads the logo with Glide only when getPaymentLogo() is not null. When the logo is null, paymentImgV is left alone. RecyclerView reuses holders, so a recycled holder keeps whatever drawable the last bound row had. The existing comment admits this. The fix belongs in the else branch: Glide.with(mContext).clear(paymentImgV). Clearing through Glide does more than empty the view. It also cancels a request that may still be running for the previous row. That matters, because setImageDrawable(null) alone could be overwritten when the old load finishes late. This is the same recycled-state kind of fix going into the other adapters.

Edge cases are a row with a logo followed by one without, and fast scrolling while a load is still pending. A test should bind a holder to a model with a logo, then rebind it to a model with a null logo. It should check that paymentImgV has no drawable afterward and that no late result lands on it.